The voice intro on the user profile screen should work with the shared voice player that the other screens use. When playback starts, the play layout should restart. When playback is stopped, the voice icon should go back to its idle state and the voice timer should stop.

VoiceIntroCallback still overrides recorder-style hooks: onRecordSuccess, onError and onPrepared. The shared VoicePlayer's VoicePlayerListener offers a different set. It has onStart, which fires once the prepared player starts. It has onPause, which the player calls from its error listener. It has the required onCompletion and a default onStopped(bubbleId, voiceUrl). The old overrides no longer match anything. I am mapping them one to one. onRecordSuccess becomes onStopped, keeping the success icon and the disposal of activity.voiceTimerDisposable. onPrepared becomes onStart, still restarting the play layout. The empty onError becomes an empty onPause, so an error still does nothing here, as before.

The middle callback, which also disposes the timer, stays as it is. The layout restart becomes an instance call, activity.restartPlayLayout(). That probably needs UserActivity's helper moved off the companion, so UserActivity still needs a look. I also need to check that VoicePlayerListener resolves to the new player's interface.

One edge case is that stop() passes a null bubbleId, so onStopped must not depend on it. A test should check three things. Calling stop() during playback sets the success icon and disposes the timer. Reaching onStart restarts the layout. An error leaves the views unchanged.